The practice fragments use vague local names such as `temps` for the array of praise messages and `e` for a text box. These make the answer-checking code harder to read and maintain. Rename these locals to descriptive names across the fragments without changing any behaviour.

In this fragment the correct-answer branch loads `R.array.toast_correct` into a local called `temps`. It then shows a random entry from that array through `ButtonUtil.showToast` and calls `practiceActivity.setRate()`. The click handler that moves focus to `practice_text_box2` stores the looked-up `EditText` in a single-letter `e`. Neither name says what it holds. The same `temps` idiom repeats in the other practice fragments, so I want one consistent name everywhere: `correctMessages` for the praise array and `editText` for the text box.

This is a pure rename of locals. No logic, resource IDs or call order change, and the random index is still bounded by the array length. I'll apply the same renaming in the sibling fragments (15, 16, 7, 18, 22, 24) and the similar temp names in 5 and 24. There is no new behaviour to test. Compiling, plus checking that a correct answer still shows a praise toast and that focus still moves to the second text box, is enough.